Downloads are apparently also saved as documents the user can open, besides the app's private copy under downloads/. Clearing all downloaded files in Settings should remove those saved documents too, not just the private files. After the reset, Retry must save the file again in full. The tests should check this, so users don't keep orphaned copies and a retried download isn't left missing or broken.

Today the J18 test, clearAllDownloadedFiles, starts a download, waits for COMPLETED, then goes through Settings. It checks that Cancel keeps the file and that Yes deletes it and resets the entry: no engineId, zero downloadedBytes, and the error "Downloaded files were deleted." It never looks at the document each file entry points to through its uri. So clearing could leave that document behind, or a retry could fail to rewrite it, and the test would still pass. I want the clearing path to delete the saved document as well, and I want the test to prove it. The production side needs a look wherever Clear all does its deleting.

In the test, before going to Settings, I capture entry(key)!!.files.single().uri. Completion alone may come before the document is written, so I also wait until its bytes match the seeded clip.mp4. After Yes, I assert that savedBytes(document) is null. Then I tap Retry and wait until the file has a non-null uri whose contents match again. I read the uri fresh because a retry may probably make a new document. I add savedBytes as a shared helper that reads through the content resolver and returns null when the document can't be opened. J16 gets the same check for Erase files.